The tests that check a toast after a tap each wait on the toast their own way. Some reset it first, some poll for exact text, some fold the toast wait into a list-count condition. When a check fails, it tends to time out instead of showing which toast actually appeared. The wanted outcome is one consistent way to assert "this action shows that toast", with failures that report the toast that really appeared.

In MeScreensTest the delete case resets ShadowToast, clicks okbtn on the latest dialog, then idles until a toast exists and the list count is 1, and only then compares the toast text to R.string.success. Tying both conditions into one wait means a wrong or missing toast shows up as a hang until the timeout, not as a readable mismatch. VideoListActivityTest and AddPlantActTest keep their own private helpers (toast, finishes) that poll for an exact string, which has the same weakness.

I'll call the shared toastAfter helper from CaijiqiinfoActTest with the click as a lambda and assertEquals on the text it returns, which probably means "the toast this action produced". Then I idle separately until lv.getCount() == 1 so the list shrinking is still checked on its own. The later viewer2 login check staying at 16 doesn't change. The other tests drop their local helpers the same way. The camera-offline check in VideoListActivityTest has no single triggering action in view, so it keeps an inline idleUntil.